The 5.6 response codec no longer builds. The shared pieces it depends on have been reworked: the 5.6 wire model now names its fields differently, messages are parsed through a different entry point, the response handler base class has new method names and data types, and the location detail value object now holds address fields and a list of items instead of the old cell fields. The codec needs to be brought in line with all of this so that 5.6 responses decode and convert into an ApsResponse again. It should behave the same way it does today.

Today V56Codec reads the decrypted bytes with new V56Data().read(reader). It then walks the body's servingCell, locations, info, status, transport, semantics and rawData, and copies each into the matching part of the response. It overrides convert, encode(DecodedData) and decodeResponse(EncodedData) from ResponseHandler. Each of those signatures has changed in the shared code, so the file fails on almost every access. The logic itself is not broken.

The causes are spread across several places. BaseMessage parses with mergeFrom now. The handler contract uses Message2 and Payload, with toResponse and decode as the method names. V56Data exposes regionInfo, cellRecords, label, signal, statusInfo, locations and payload, and the nested classes are renamed too. DetailInfo has become an address holder with city, district, street, road, postcode, adcode, number, telephone, province, address, an ExtraInfo and a list under setItems. ResponseHandler overrides must follow the new signatures or they will stop overriding. The response setters also change: setPayload becomes setOk fed from transport.enabled, and ExtraInfo takes setNote. I still need to look at ApsResponse and ExtraInfo to confirm those setters exist with the types I pass.

I am repointing the existing code at the new names rather than adding an adapter or keeping old aliases on V56Data. The codec is a thin mapping, and a second layer would only hide drift between the model and the wire layout. The 5.7 ResponsePayload documents that it reuses the 5.6 tag layout (positions 3, detail 4, and so on up to raw data 15). That gives me a reference for which wire field each renamed V56Data member carries. Many of the new names no longer describe what the codec does with the value. For example, lat and lon now come from minVersion and maxVersion, and header status comes from signal.mcc. So I have to check every pairing against the tag layout and not trust the names.

The control flow should stay exactly as it is. Each block is still guarded by a null check on its sub-message. Only the first entry of cellRecords is used, divided by 1e6. Text from the status block still overrides text set from the label block, and only when it is non-empty. The requestIp value still goes through the escaped-asterisk split. A floor of 0 is still treated as unset, and when the detail message is null, fillPoi returns null and drops the floor with it. The payload array is still dereferenced without a null check. The 5.7 model initialises its raw data to an empty array, and V56Data probably does the same, but I need to look before relying on it. One small cleanup: the semantics loop now iterates the local list it already null-checked instead of reading the body field a second time.

Other files move with this. V56Data's field names and mergeFrom, DetailInfo, the handler types and any callers of the old convert/decodeResponse names all need to agree. Other codecs extending ResponseHandler probably need the same signature update, and I should look at them.

A test should decode a known 5.6 message and assert where each value lands in ApsResponse. That covers the detail fields and items, the first location's 1e6 scaling and radius, label text and request id, the status override of text, request ip splitting with and without an asterisk, the ok flag, each semantics entry including a zero floor and a missing detail, and an empty payload leaving raw data unset. A malformed body should still yield RES_DEC_ERROR.